The report context menu, along with the other context menus, gets its icons through an image lookup call whose name no longer matches the shared image cache the rest of the application is moving to. Some menus still go through separate registries. All menus should get icons through the one shared cache, using its single lookup method. Separately, the small character helper in these listeners crashes with an index error when handed an empty string. It should return an empty result instead. Menus must keep showing the same labels and icons as before.

Right now `ReportMenuListener.menuAboutToShow` builds a fixed set of actions: edit, an optional select when `dialog.showIncludeExclude` is false, show, open, refresh, folder, generate report, history and delete. Each one gets its icon from `ImageCache.getInstance().getImageDescriptor(ImageKey.…)`. The open action picks between `POLICY_16X16` and `REPORT_16X16`. That choice depends on `dialog.showPolicies` and `ImageMessageDialog.interactive`. None of that logic needs to change. Only the way the descriptor is fetched has to match the cache's lookup method, which is `getDescriptor`, the same name the sibling listeners are switching to.

The image access is spread out. Some listeners call `IconRegistry`, some call `ImageManager`, and some call `ImageCache`, and even the `ImageCache` callers use `getImageDescriptor`. I'm settling on `ImageCache.getInstance().getDescriptor(key)` everywhere so there is one class and one method name. I could keep `getImageDescriptor` as an alias on the cache instead of touching every caller. But that leaves two names for the same thing, and the old registries would still be floating around. It's better to move all callers in one pass. In this file that means swapping the method name on every `setImageDescriptor` call and leaving the `ImageKey` constants alone. Each action keeps its current icon. I still need to check that `getDescriptor` exists on `ImageCache` with a matching signature, and whether `getImageDescriptor`, `IconRegistry` and `ImageManager` are still referenced anywhere once the listeners are moved. If they are, the unshown callers have to move too, or the build will break.

The second problem is in `xorChars`. It calls `toCharArray()` and then, when `chars.length < 2`, flips `chars[0]` with `0x29`. The guard is meant to handle a one-character string. But `< 2` is also true for length zero, and then `chars[0]` throws `ArrayIndexOutOfBoundsException` on the empty array. Any empty input passed through this helper crashes instead of producing an empty array. The same `< 2` check appears in `ContextMenuListener`, `MemberScopePart.unscramble`, the `FilterFolderPart` and `FilterMemberPart` helpers, and others. Each uses its own constant, but they all have the same flaw, so they should all be fixed the same way.

The fix is to make the condition exactly `chars.length == 1`. One-character input still gets the same flip with the same constant. Empty input skips the branch and comes back as an empty array. Inputs of two or more characters never entered the branch and still don't. I considered adding an early return for empty input. That is slightly noisier and says the same thing less directly, because the branch really only has meaning for a single character. Comparing to exactly 1 states that intent and can't reach index zero on an empty array.

As for edge cases: a length of 0 is the case the fix targets. A length of 1 must behave exactly as before, including the specific XOR key. In this listener I won't touch the string table or how the labels are built. The lookups into `ReportMenuListener.strings` stay as they are. The history label's uppercase-first-letter step, `name.substring(1)`, is a separate path. It would fail on an empty `name`, but this change doesn't cover that, so I'll leave it alone.

For tests, I want to pin down `xorChars` behavior through reflection or whatever wrapper calls it. Empty input should give a zero-length array without throwing. A single character should come back XORed with `0x29`. A longer string should come back unchanged by that branch. On the menu side, a test should fill an `IMenuManager` for a report. It should check that each action has a non-null image descriptor for the expected key. It should also check that the open action gets `REPORT_16X16` or `POLICY_16X16` according to `showPolicies` and `interactive`, as it does today.